When the viewer pages to another episode and the episode listener rejects it (locked or not watchable), the listener's jump back happens while the page change is still being dispatched, so the pager ends up in an inconsistent or wrong place. A rejected switch should simply return to the episode shown before it, just as an abandoned swipe does.

Right now the OnPageChangeListener on the SlidePlayViewPager calls listener.onEpisodeChanged(position + 1) synchronously inside onPageSelected. The notifying flag stops the listener's own corrective setCurrentItem from firing a second notification. But onPageSelected runs in the middle of the pager's own page switch, so a setCurrentItem issued from inside it fights the switch still underway. Also, nothing records which episode was on screen before, so the pager cannot be returned there itself. I'll post the notification with pager.post so it runs once the page switch has finished, keeping the notifying guard around the call. I'll track the last settled item in a field seeded from getCurrentItem(). If, after the listener returns, getCurrentItem() differs from position, the listener redirected the pager, so I set it back to shown without animation, the way a failed swipe would, and then update shown.

Edge cases: a listener that leaves the pager on the new page must still have shown move forward. Since it is posted, the listener now runs after the current message on the pager's queue, not a frame later. Tests should check that selecting a locked episode leaves the previous one showing and produces exactly one notification.